The video format screen has several faults. When a file name has more than one dot, such as "clip.final.mp4", the rename dialog shows ".final.mp4" as the suffix instead of ".mp4". The frame rate the user picks (for example "30fps") has no effect on the converted video. Choosing 480P gives a 640-wide 4:3 frame while every other size is 16:9. The screen also relies on playback setup having run before its timer handler exists. Conversions should honour the chosen frame rate, give a 16:9 frame at 480P, and show the real extension.

Today mHandler is a plain field assigned inside setPlayer, and the old comment says a new Handler is made on every resume and that setPlayer has to run before startTime in onResume. That ordering is fragile. Anything that posts through mHandler before setPlayer runs will hit null, and a fresh Handler each time means a runnable posted on the old one cannot be removed through the new one. I make it a final field created when the activity is built. The activity is built on the main thread, so the handler binds to the main looper as before. setPlayer then only sets up the seek bar and the time labels. The same fault shows in the play-format, text, upend and rotate screens, so they get the same fix.

The rename dialog takes the suffix with indexOf("."), which keeps everything after the first dot. initData already takes the text after the last dot, so the two disagree for names like "clip.final.mp4". Switching to lastIndexOf makes them match. With no dot, lastIndexOf returns -1 and the whole name is kept, as before. When a target format is chosen it still replaces this text, so only the case with no format picked changes. The audio and play-format screens have the same first-dot bug and need the same change.

For the frame rate, selZl holds a label like "30fps", but it never reaches EpEditor.videoCompress. I strip "fps" and parse the rest as an integer, then pass it to the compress call. That needs a videoCompress overload that takes a frame rate, and whether the editor helper has one or needs one added still needs a look. Integer.parseInt throws on an empty or odd label, so I need to check that selZl always holds a label of this form before compression starts. For 480P, getWidth returns 640, which with a height of 480 is 4:3. The doc comment even calls it the exception. Every other label is a 16:9 pair, so 854 makes 480P match, and the comment is reworded to fit. The play-format screen's width table needs the same value.

A test should check that "clip.final.mp4" shows ".mp4" in the rename dialog and that a name with no dot keeps the whole name. It should check that "30fps" reaches the compressor as 30 and that 480P gives 854 by 480. It should also confirm that startTime and stopTime work without depending on setPlayer having run first.